The success callbacks on our `DecoratorResponseListener` and `BaseResponseListener` overrides name their parameters differently in every screen. The same two booleans and trailing object are called `isCache`/`isLast`/`extra` in one place, `isFinished`/`extData`, `cached`/`isSwipe` or `fromCache`/`isFullData`/`data` in others. Some of these names suggest meanings the values probably don't have, which misleads anyone reading or copying a callback. I want every `onSucceed` override in the registration screen, and across the other activities, to use one consistent and accurate set of parameter names. Behaviour should not change.

In this activity every anonymous `DecoratorResponseListener` overrides `onSucceed(result, isCache, isLast, extra)` and immediately forwards those four values to `super.onSucceed`. The callbacks are for posting a registration, listing customer sources, looking up a customer or business opportunity by phone, and loading come types and customer come types. After that, each body works only on `result`: it shows toasts, fills dialogs, or clears `registration.comeVisitType` and `registration.custComeType` when the list is empty. None of the booleans or the trailing object is read anywhere else in the bodies I'm touching.

The problem is only about names, but it is real. Across the codebase the third parameter has collected a spread of names: `isLast`, `isFinished`, `isUpToDate`, `isSwipe`, `isFullData`. The fourth is called `extra`, `extData`, `customData` or `data`. These cannot all describe the same flag correctly, and a name like `isSwipe` or `isFullData` invites someone to branch on a value that probably means something else. I'm settling on `cache`, `noCache` and `tag`, which I believe line up with the listener base class's own parameters. I'll confirm that against its declaration before finishing, so the overrides read the same as the contract they implement.

I considered leaving this screen alone and fixing only the files with the most misleading names. But consistency is the whole point, and a half-renamed codebase keeps the copy-paste problem alive. I also considered renaming only the parameters that are actually used. That leaves `isLast` and `extra` here, and those are exactly the names people copy into new callbacks. So every override in this file changes, and so do the sibling activities: BoutiqueOrderEditActivity, DriveSavedActivity, ContractCheckActivity, DefeatVisitActivity and the rest.

Java resolves overrides by signature, not parameter names. The `super.onSucceed` calls pass the same values in the same positions, so runtime behaviour is identical. I still have three things to check. First, that no body further down still refers to an old name such as `extra` or `isCache`. In the bodies here I see none, but the edit has to be complete or the code won't compile. Second, shadowing: if an enclosing class or the anonymous listener has a field called `tag`, `cache` or `noCache` that a body relies on, the new parameter name would silently hide it. I need to grep each touched activity for such fields. Third, in the boutique order screen, `super.onSucceed` is called conditionally or not at all in some callbacks. The rename must keep those call sites exactly where they are and must not add a super call.

Beyond this file, the other activities listed above get the same treatment, and more files across the project still need a sweep. I'll search for every `onSucceed(` override with a boolean, boolean, Object tail. That includes `BaseResponseListener` users such as the call-record and drive-image callbacks, so nothing keeps the old vocabulary. No public API or caller changes, because only parameter names inside overrides move.

For verification, the key check is that the project compiles cleanly with no unresolved identifiers and no new shadowing warnings. If there are existing tests around these screens, they should pass unchanged. A useful guard would confirm that each override still forwards its arguments to `super.onSucceed` in the original order, since swapping `cache` and `noCache` by mistake would compile but change behaviour.